On the sound switch screen, turning sound off twice in a row and then back on leaves the sound muted. The second "off" sees the phone already silent and treats that silence as the user's own choice, so "on" refuses to restore it. Sound the user silenced before opening the screen must still never be unmuted by us. But silence this screen caused itself should always be undone when the user switches sound back on, however many times "off" was pressed.

Today the muting branch sets isMute from isSilents, which says whether the stream is already muted on API M and up, or whether the ringer mode is anything other than normal on older versions. It mutes only when the stream or ringer is not already silent. The unmuting branch restores sound only when isMute is false. That works for a single off/on pair. On a second off, though, the stream is muted because of our own first call, so isMute turns true. The next on then skips ADJUST_UNMUTE, or on older versions skips RINGER_MODE_NORMAL, and the phone stays silent.

The cause is that isMute cannot tell whose silence it is looking at. I add a second field, isMutedHere, that records that this screen did the muting. On the muting path, isMute becomes true only if the device is silent and we did not silence it, and isMutedHere is then set to the opposite of isMute. On the unmuting path it is cleared, so ownership lasts only until sound is restored. I considered only assigning isMute on the first mute, but that would go stale across separate off/on pairs. Owning the silence explicitly keeps each pair independent. The same logic goes into both the API M and up branch and the older ringer-mode branch, so they behave alike.

The test should cover both directions. Turning off twice and then on must leave STREAM_MUSIC unmuted. If the stream is muted outside the app first, then off followed by on must leave it muted.